The skin preview dialog keeps its TextStyler in a field called previewLoader. The name says the field loads previews, but it only styles text: it bolds the slot and exterior values and colours and bolds the quality value. Readers get misled. The field should be named for what it does, and that name should match the one used for TextStyler instances elsewhere in the app, so the code reads consistently.

In SkinPreviewDialog the private field previewLoader holds a TextStyler. It is used in three places: boldRange for the slot text, colorAndBoldRange for the quality text with its quality colour, and boldRange again for the exterior text. Each range starts at the first space and ends at the string's length. Nothing about the field loads anything, so the name is simply wrong. Other screens also name their stylers inconsistently. WelcomeFragment has a local called stylier, and LoginActivity already uses textStyler. I'll settle on textStyler everywhere. That means a purely mechanical rename of this field and its three call sites, with no change to the arguments or ranges.

Since the field is private, the rename stays inside this class, but I'll still search for any stray reference that might break the build. The same cleanup pass covers other unclear names. In LoginActivity, boldTextTart and boldTextTEnd become boldStart and boldEnd. In WelcomeFragment, the lambda parameter app becomes gameType. In RedeemPointsDialog, coderView becomes dialogView, and newInstance's address parameter becomes points. Behaviour must stay identical. A test therefore only needs to pin down that the dialog still bolds the text after the first space in slot and exterior, and that it still colours and bolds the quality value. The exterior view should also still be hidden when skin.wear is null.